The app's screens, including the news detail screen, still talk to the backend over plain HTTP, so fetching post details, adding to favourites and posting comments all go out unencrypted. Every request should use HTTPS, keeping the same host, port and path, so the app matches how the backend is meant to be reached.

In this activity, doGetNewDetail, doCollection and doComment each build their own Retrofit instance by passing an "http://" base URL literal to CommonUtils.buildRetrofit. The same hard-coded pattern repeats across many other activities and fragments, with several different hosts and paths such as /api/, /app/api/, /zhebao/api/ and /service/api/. The smallest consistent fix is to change only the scheme to "https://" in each literal. The host, port 8080 and path segment stay exactly as they are. Pulling everything into one shared base URL is tempting, but the hosts and paths really differ between call sites, so that would be a larger refactor. The request parameters, such as the access token in doCollection, also stay as they are.

Some things still need a look. Port 8080 has to actually serve TLS. The certificate has to be accepted by whatever client buildRetrofit sets up. I must sweep every other file for leftover "http://" literals so no call site is missed. A test or a search should confirm that no base URL passed to buildRetrofit still starts with "http://", and that each request reaches its original path.